The texture-combiner setup in the GL render context (the setupDefault, setupTextured, setupBlended methods and their fogged, lit and shadowed variants) still passes the old combine-mode and combine-source values to the device. The device's combiner setters now take different types, so this class no longer matches that API and has to be brought in line. Every setup method must still produce exactly the same combiner state as before: the same mode pair and the same color and alpha sources per stage. Rendering output must not change.

Each setup method in this context does the same kind of work. It selects texture unit 0, sets a pair of combine modes, and sets color and alpha sources for stages 0 and 1. Then it calls applyBaseState. There are two patterns. The default, textured, fogged and lit variants use REPLACE for both modes and take color and alpha from TEXTURE on stage 0. The blended variants, including blended-lit and blended-shadowed, use REPLACE then MODULATE, take color from TEXTURE and alpha from PREVIOUS on stage 0. In every variant stage 1 takes both color and alpha from PREVIOUS.

The device's setCombineModes and setColorSource/setAlphaSource now expect values of the CombineFunc and StateCode types. They no longer take CombineMode and CombineSource, so every call here has to be rewritten. The work here is a translation, and none of the logic changes. StateCode keeps the TEXTURE and PREVIOUS names, so the source arguments map one to one. The mode values are less obvious. CombineFunc exposes ONE and TWO, and what those names stand for is unclear from the names alone. I map REPLACE to ONE and MODULATE to TWO. Before I rely on that I still need to check the device side to confirm that ONE really drives the replace behaviour and TWO the modulate behaviour. If the two are swapped, every textured draw changes quietly and nothing fails to compile.

I could keep the old enums and convert them inside the device, or add an overload that still accepts them. That would leave two parallel ways to express the same state. It would also hide the mapping in a place that callers never look at. Calling the device with its own types keeps one vocabulary across the code. A shim also adds nothing here, because the call sites are few and all alike.

I have to keep each method's call order exactly as it is. In setupTextured, setupTexturedFogged and setupTexturedLit the combine modes are set after the sources. In the default and blended variants they are set first. I don't know whether the device is sensitive to that order, so I keep it rather than tidy it. The integer and boolean parameters of these methods are not used in any of these bodies, and I leave them alone. Other methods in this class that fall outside these bodies may also touch the combiner. The imports need updating too, so that the old enum types are no longer referenced and the new ones are. I will search the rest of the class and other RenderContext subclasses for remaining uses of CombineMode and CombineSource.

The easy mistake is to give a blended variant REPLACE for both modes, or to switch its stage 0 alpha source to TEXTURE. Either would drop the vertex or previous alpha from blended geometry. I check each of the four blended methods on its own against the other group, because they are copies of one another and an error in one would not show up in the others.

A test should run each setup method against a recording device and assert the full sequence of calls. That covers the active texture unit, the mode pair, and the color and alpha source for both stages. The default, textured, fogged and lit variants should record ONE for both modes and TEXTURE for both stage 0 sources. The blended variants should record ONE then TWO, with TEXTURE color and PREVIOUS alpha on stage 0. All of them should record PREVIOUS for both stage 1 sources. A separate device-level check that ONE and TWO yield replace and modulate behaviour would pin down the mapping this change rests on.